Several methods in the Bluetooth printer class still carry placeholder parameter and local names such as z, str, i, i2 and createSppAddress. They make the code hard to follow, and one doc comment even has to speak of "a z of true", which tells a reader nothing. I want these names to say what the values mean: the flag that makes a discovered entry never expire, the MAC address string, the bond state and the bond reason, and the resolved printer address. The doc comments should use the same wording. Behaviour must not change. This is purely for readability, so that later work on discovery, bonding and connection-state handling is easier.

The affected methods work well enough, but their names hide what they do. In record, the boolean z decides whether an entry gets an expiry at all. When it is false and startTime is not null, a delay starting at 12000 ms is calculated from firstSeen and the timing rules in the doc comment. When it is true, or no scan is running, the entry gets no expiry. That makes "permanent" the right name, and the comment sentence "A z of true" should read "A permanent of true" so the doc and the signature agree.

In createDeviceByAddress and postStateTask, the String str is passed as the second argument to createSppAddress(null, …). That argument is a device MAC address, so I'll call it macAddress. In createDeviceByAddress, the local variable is named createSppAddress, the same as the method it comes from. That is confusing in calls like createSppAddress.shownName. I'll rename it to address. It is checked for null, then against BluetoothUtils.isSupported, then against BLE support, and finally wrapped in a DiscoveredAddress. The Integer num stays as it is. Its meaning isn't clear from this method alone, and guessing wrong would be worse than leaving it.

In onBondEvent, the doc comment already explains the first int. A value of 10000 marks a pairing request, and 10, 11 and 12 are BOND_NONE, BOND_BONDING and BOND_BONDED. So i is a bond state, or the special pairing marker, and bondState fits. The second int, i2, is passed as the argument to bondFsm.dispatchEventFull(6291456, …) in the BOND_NONE case. That is presumably the unbond reason from the system broadcast, so I'll call it bondReason. The comment on postStateTask mentions "the SPP address for str", so that needs updating along with the parameter.

I'm only renaming. I won't add named constants for 10000, 6291456 or the FSM event codes 8388608 and 9437184. That might be worth doing, but it reaches further and is easy to get wrong, and the change should remain plainly behaviour-neutral. I also won't restructure the switch in onBondEvent or the control flow in record.

Every rename is a parameter or local, so callers are unaffected. Java doesn't bind arguments by name, and none of these methods change their signatures' types. The only risk is missing an occurrence inside a method body, especially the local createSppAddress, where a missed rename could make the text read as a method call. The compiler would catch that, because a method name without parentheses doesn't resolve to a value. It's still worth checking that createSppAddress(null, macAddress) still calls the method and isn't shadowed by anything. Even before the rename, the local never shadowed it, because Java keeps method names and variable names apart.

No new tests are needed, because behaviour is identical. Existing tests of record's expiry windows, of the bond-event dispatch in onBondEvent, and of postStateTask mapping Connected and Disconnected to the two FSM events should pass unchanged. If nothing covers the permanent flag yet, a small test that records with it set during an active scan and confirms no expiry would pin that behaviour down.